When the goods-order-and-inspection query returns an order's shipments, each shipment's attachments, such as delivery notes, never show up in the response. The attachment details are read from the order centre but then lost. Users need to see and open the documents that came with each shipment alongside that shipment's row, so the attachments should be returned with it.

For each shipment from uocShipDetailsQueryRspBO, the current code creates an empty ordAccessoryRspBOList. It then loops over getShipAccessoryRspList() and copies id, name, URL, store and type into a fresh OrdAccessoryRspBO. That object is never added to the list, and the list is never set on goodsOrderDto. All of the mapping is thrown away, so the response carries no attachments. The fix is to add each mapped object to the list and call goodsOrderDto.setShipAccessoryRspList with it, inside the existing non-empty check. A shipment with no attachments then leaves the field untouched, as it is today, rather than getting an empty list. I am keeping the list declared where it is instead of moving it into the branch. The comment above it needs rewriting so it matches the new behaviour.

A sibling service implementation has the same dead mapping and needs the same fix. A test should give a mocked ship-details-list service one shipment with one attachment and a "0000" code, then assert that the attachment's name appears in that shipment's row of the response.